The private text editor screen still extends the old base activity. It pulls layout ids from the old resources package and calls toolbar and fragment-transaction methods through short, unclear names. It should sit on the same status-bar activity base as the other screens, use the shared resource ids, and call the standard AndroidX APIs by their real names, so that it builds and behaves consistently with the rest of the app.

Right now TextEditorPrivateActivity extends BaseActivity. It imports LayoutIds from the older resources package while ViewIds already comes from app.resources2. On the toolbar it calls a method named M with a 16dp start inset and 0 end inset. When savedInstanceState is null it builds a TextEditorFragment and then calls p and h on the transaction. Those short names are unclear, and the sibling activities (SsoWebViewActivity, WebViewElterexActivity, NotificationBaseActivity) are all moving to StatusActivity and the real AndroidX names, so this screen has to follow. The intent behind each call is readable from its arguments: an inset pair on a Toolbar is setContentInsetsRelative, and a container id plus fragment plus tag is replace, followed by commit.

I keep the same 16dp inset via MiscUtils.dpToPx and the same TextEditorFragment.TAG. The fragment is still added only on first creation, so a recreated activity reuses the restored fragment and does not stack a second one. The allowEdit flag derivation from FLAG_GRANT_WRITE_URI_PERMISSION is untouched. Still to look at: whether StatusActivity offers everything BaseActivity gave this class, and whether app.resources2.LayoutIds has the layout id used in onCreate. A test should open the activity with a file URI, check that exactly one editor fragment exists under its tag after rotation, and check that editing follows the write-permission flag.